Many screens wrap their fragment tabs in a project-specific adapter, ChapterPagerAdapter, where each screen only supplies its own getItem and getCount over its fragments list. Screens should use the standard AndroidX fragment pager adapter directly, so there is one less in-house class to maintain.

In PerformanceReportAct, the pagerAdapter field is typed as app.pager.ChapterPagerAdapter. initViews, or whichever method sets the click listeners, builds an anonymous subclass of it from getSupportFragmentManager(). That subclass returns null from getItem when fragments is null or empty, and otherwise returns fragments.get(i). ChapterClassDowloadActivity, MyCacheInActivity, DownloadingActivity, SelectCourseListActivity, AccountDetailActivity, MyCouponActivity, TakeClassDetailsActivity and MyQuestionListCopyActivity follow the same pattern. Because each anonymous subclass already supplies getItem and the count, the custom adapter probably adds little over androidx.fragment.app.FragmentPagerAdapter. I am replacing it with that directly, not writing a new shared base class. I will check that ChapterPagerAdapter has no extra behaviour, such as overrides of destroyItem or getItemPosition, that some screen depends on. If it does, that screen needs the override inline.

The changes are the import and the constructor in every file that uses it, and the field type in the files that declare one. The comment in MyQuestionListCopyActivity that names the adapter needs updating too. After that, ChapterPagerAdapter probably has no callers left. The existing guard that returns null from getItem stays as it is. A test should check that each screen still shows its tabs in the same order and switches between them the same way as before.